When the splash screen shows the offline page because the session gate refuses, the test only checks the page's text and retry link. It says nothing about the state the page's JavaScript bridge hands to the page. We want the test to also pin that state: counters that are not known yet must be left out rather than filled in, and the network status must read "ok". That way the offline page never shows made-up online, max or ping values.

In the splash test, the session gate refuses and the WebView loads the offline page through loadDataWithBaseURL. Today the test checks the page for "Нет связи с сервером" and "wlretry://go", then checks the permission request code of 300. The offline page also gets a JavaScript interface registered as "AlrivioBridge", and the page probably reads its state from that. No assertion covers this state, so someone could start filling in counters such as online, max or ping with zeros or stale numbers and the test would stay green.

I plan to fetch the interface with Robolectric's shadowOf(web).getJavascriptInterface("AlrivioBridge") and cast it to WebBridge. I'll parse getState() into a JSONObject and assert that none of "online", "max" or "ping" is present. Checking that the keys are absent, rather than that their values are null, matches the intent of "not known yet, left out". I also want to pin netStatus at "ok". That is simply the fixed value the bridge reports in this state, so asserting it catches drift. The test only needs the imports for assertFalse, JSONObject and WebBridge. Since no other code file changes, I expect the bridge to already behave this way.